In ValidatorHelper.validateParams, the list argument is named `params` and the Javadoc calls it parameters. It actually holds validator functions, so the name misleads readers about what to pass. The argument's name and its documentation should say that these are validators. Behaviour must not change.

validateParams takes a List<Runnable> named `params`, and the @param tag documents it under that name. Each element is a validator function. The method runs each one and catches RequiredParametersException. It collects the reported names into a LinkedList so that one exception reports all missing parameters in validator order, duplicates included. Any other exception propagates. Calling the list "params" blurs it with the parameter names being collected, and the method body already calls each element `validator`. I'll rename the argument to `validators` and update the @param tag to match, leaving its description text as it is.

This is a pure rename. Java callers pass the list by position, so they are unaffected, though other projects' sources may still need a look if they rely on parameter names through reflection. Existing tests probably already cover this. They should keep passing and confirm that the collection order, duplicate handling and exception propagation stay the same.